The device-name screen still gets its Wi-Fi address from the UPnP library's host-interface lookup when a hotspot is on, while other screens and the service manager are moving to one shared app helper. The shown name should use the same address everywhere.

When mAPFlag is set, DeviceNameFragment builds the friendly name from HostInterface.getWiFiHostAddress(). The new Util.getWiFiHostAddress() reads WifiManager's connection info, and SettingActivity and DLNAServiceManager (both the renderer's friendly name and the interface addresses it sets) are switching to it. If this fragment kept the library call, the name shown here could differ from the name the renderer advertises. I will call the Util helper and drop the HostInterface import. A local workaround would only lead to the same mismatch again.

The helper returns "" rather than null when the Wi-Fi info is missing or has address 0. The existing null-or-empty check still sends that case to IpStr, so the fallback stays the same. With only a hotspot active, the connection info probably often has no address, so the IpStr path may run more often, and that path needs a look. A test should pin down two cases. When the helper returns an address, the name is phoneDevName followed by the address in parentheses. When it returns "", the IpStr fallback is used.